The typeface calls in this activity pass bare integer literals, 1 and 0, as the style argument to setTypeface. A reader has to know that 1 means bold and 0 means normal, and there is a comment that exists only to explain those numbers. The same pattern repeats many times in the list adapter's per-position branches. The style values should read as what they mean, so the code explains itself and the explanatory comment is no longer needed. Rendering must stay exactly as it is now: the same font, bold where it is bold today, and normal everywhere else.

After the adapter is set on listview1, the setup code loads the hevoteam.ttf font from assets for four text views. It sets textview1 and textview2 with style 1 and textview3 and textview4 with style 0. A comment just above explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Further down, in the adapter code, each branch from position 0 through 16 sets an image and two strings. Each then applies the same font to textview1 and textview2 with style 0. The values work, but they are magic numbers, and the comment is the only thing that says what they stand for.

The problem is readability, not behaviour. A comment that translates integers has to stay next to every use to help, yet it sits only above the first block. The seventeen branches below use 0 with no explanation at all. Anyone editing a branch has to remember the mapping, or could slip and type 1 where they meant normal, and nothing would flag the mistake.

The fix is to pass the named constants Typeface.BOLD and Typeface.NORMAL instead of 1 and 0, then drop the comment because the code now says the same thing. Typeface is already used in these lines to call createFromAsset, so it is imported and no new import is needed. I considered a larger cleanup, such as loading the font once into a field or folding the repeated per-position calls into a single helper. The code plainly invites that: createFromAsset runs twice per branch on every bind. But that changes structure and object lifetimes, which is a different change from naming the constants. I am keeping this one purely lexical so it cannot alter rendering.

The edge case to get right is the mapping itself. Bold must stay on textview1 and textview2 in the setup block, normal on textview3 and textview4, and normal on both views in every adapter branch. I need to replace each literal with the constant whose value matches it and not normalise everything to one style. The two-argument setTypeface overload is the one in use now and stays the same, so the font files and assets do not change. I also won't touch the Arabic strings, including the one with an escaped presentation-form character, since rewriting them could change what is displayed.

No other files need to change. The comment that follows, about the clock task and the seek bar timer, is unrelated and stays. I should check that I catch every occurrence in the adapter branches, because missing one would leave the file inconsistent. A search for setTypeface calls that end in a literal 0 or 1 after the edit should find nothing.

For testing, the style values are compile-time constants equal to the old literals, so the compiled behaviour should be the same. A useful check would be a UI or instrumentation test that inflates the activity and one adapter row. It should assert that textview1 and textview2 in the header report a bold style, that textview3 and textview4 report normal, and that a bound row's two text views report normal. That ties the expected style to each view so a future edit that swaps them gets caught.